PublicChatFragment no longer compiles against the room activity. It still registers and unregisters itself with the message-listener calls and overrides onMessage. The room activity and the listener interface now use new names. The fragment should build and keep receiving room responses like the other room fragments.

PublicChatFragment casts getActivity() to RoomActivity in onCreate and registers itself there with addMessageListener. It unregisters in onDestroy with removeMessageListener, guarded by a null check on activity. It also overrides onMessage with an empty body. The listener interface it implements now exposes onResponse, and RoomActivity offers addRoomListener and removeRoomListener. So the override and both calls no longer line up. The sibling fragments, LiveMarqueeBroadcastFragment and AudienceListFragment, are already being moved to these names.

I rename rather than keep compatibility aliases on the activity, so every listener uses the same API. The parameter list of the callback stays as it is, and the body stays empty. The null guard in onDestroy and the refreshTimer cancel after it stay untouched. Any other implementers of the interface still need a look. A check should confirm that the fragment compiles and that it is registered after onCreate and removed in onDestroy.